The "me_pay_s" payment-success analytics event fires as soon as the Alipay SDK reports a result, before the server confirms the recharge. Success counts are inflated. The event should be recorded only once the backend confirms the payment succeeded.

Today, in the Alipay result handling, the code calls checkRechargeStatus with the out_trade_no only when resultInfo1 and its alipay_trade_app_pay_response are present. It then calls UmEvent.onEventObject("me_pay_s", ...) unconditionally. The event is logged even when the trade number is missing and no check runs, and even when the server later reports the order as unpaid. The right point is the checkRechargeStatus response handler, in the branch where response.body().data is non-null and getStatus() == 1. That branch already posts PAY_DG_SUCCESS_EVENT and shows the "充值成功" toast, so I'm logging the event there, next to that post, and dropping it from the Alipay branch.

Edge cases: a null body data or a status other than 1 now logs nothing. A missing Alipay response also logs nothing. If checkRechargeStatus is reached from other payment paths, probably WeChat, those successes will now be counted as well, which needs a look. A test should pin down three things: one event for a status-1 response, none for other statuses, and none from the Alipay callback alone.